The CP-avatar test reaches the screen through the feature's nav graph. It clicks "start matching" and then checks only the pair data sitting in the view model. It never follows the result screen the user actually sees, so saving the pair and sending it to the plaza go untested. The test should open the tool the way the app does, by its avatar://cpavatar/index route. It should then follow the whole flow: two names are matched and the result screen appears, both pictures are saved to the camera folder, and sending to the plaza first asks for sign-in. After sign-in the post goes out with the text the user typed.

Right now the test uses the FeatureHost rule and calls host.show with R.xml.nav_graph_cp_avatar. That loads the IxvoVioFragment directly from the nav graph, which is not how a user gets there. After the click on ivStartMatching, the test waits until the view model's result StateData is no longer LOADING. It then checks the image ids, 11 and 12, the left name, and that a "matching" fragment tag exists. Apart from the "matching" tag, everything it checks is view-model state on the first page. It never reaches IxvoVioResultFragment or the save and send actions, and those are the parts users touch.

The other tool tests are moving to a ToolStart rule that opens a tool by its route name and returns the shown fragment. The GIF, photo wall and picture-text tests all use it now, so I'll use it here too. start.open("cpavatar") goes through the same routing the app uses, and start.shown() hands me whatever screen is on top afterwards. That way the test stops relying on nav graph ids. I'd rather not keep the nav-graph host and bolt a navigation onto it, because then this test would drift from the others and still skip the real entry point.

The matching step needs care. After the click, I wait until the "matching" fragment appears under its tag in the parent fragment manager. The matching animation then presumably advances the page on a main-looper delay. So I idle the main looper for 1600 ms before I ask start.shown() for the IxvoVioResultFragment. I'll keep only one data assertion, that the left name "小明" came through on the result fragment's view model. The specific image ids were tied to the old test, and the save and post checks below cover the pair better anyway.

Saving comes next. I clear StoragePaths.cameraDir with FileUtils.deleteAllInDir, click ivSavePhoto, and wait for exactly two files, one for each half of the pair. The cleanup matters because leftovers from earlier tests would throw off the count.

Sending has a sign-in gate. The first ivSendToPlaza click while signed out should put a "UserLoginDialog" into the result fragment's child fragment manager. Then TestBackend.visitor() signs in, and a second click opens "IxvoVioSendDialog". That dialog lays out the card it sends, so I idle 100 ms before tapping its own iv_send_to_plaza. I have to look that id up through com.priderix.avatar.feature.R by its full name, because the old import of R goes away. The PostSendDialog then shows up in the result's parent fragment manager, not the child one. I wait for it there, type "我们的情侣头像" into editContent, press btnSend, and check that backend.keptPosts() kept that postContent.

Two more things are needed. Writing the card into the dialog probably needs the ViewCapture shadow, so the class gets @Config(shadows = ViewCapture.class). The imports change too: FeatureHost, StateData and ixvovio.IxvoVioResult drop out, and Looper, ShadowLooper, FileUtils, StoragePaths and the dialog and fragment types come in. I should also check that TestBackend really serves the cp/data.zip pair for the matching call. And a 1600 ms idle has to be enough for however long the matching animation actually takes.